The calibration screen misbehaves on devices set to a locale that uses a decimal comma. Readings come out as "36,00", the difference column stays empty, and if a value cannot be read the coefficient packet is still sent to the HHD with zero slope and offset, which overwrites a good calibration. Invalid values should send nothing and tell the user so. Several smaller faults also need fixing: repeated Bluetooth broadcasts after each resume, standards data missing from the saved calibration, spreadsheets opened with the wrong type, and an input stream left open.

The calibration handler formats each reading with String.format("%.2f", ...) under the default locale. It then reads that same text back with Float.valueOf to compute the difference from the reference. In a locale such as German the text becomes "36,00", Float.valueOf throws NumberFormatException, and the difference cell is never filled. The fix is to format with Locale.US wherever the text is later parsed. That covers the as-found and as-left cells for both rows, and the diff cells too. I prefer this to parsing with a locale-aware NumberFormat, because the code everywhere assumes a dot, and the coefficient step parses these same cells with Float.parseFloat. The measurement screen has the same pattern and needs the same change.

The coefficient step worries me more. When one of the four values fails to parse, calculateCoeffients never runs, and m and c keep their initial four zero bytes. The code then carries on, builds updateCoefficient and sends it. A reference typed as "65,0" therefore writes a zero coefficient to the device. In both the humidity branch and the temperature branch, the catch should show "Invalid calibration values..." and return before the packet is built. I also need to correct the comment that describes the current behaviour.

In onResume, mReceiver is registered each time with a new IntentFilter. The receiver is meant to stay registered while the activity is paused, so it can keep searching for a lost HHD. That means every resume adds another registration, and each broadcast is delivered more than once. Before registering again I unregister, and I catch the IllegalArgumentException that comes on the first resume, when nothing is registered yet. This keeps the receiver alive during pause, which simply moving the unregister into onPause would not do.

The other fixes are small. The code sets calibratedBy on calistandard1 to calistandard4 but never attaches those objects to caliModel, so the standards data is probably lost from whatever reads the model later. I set all four on the model. The two spreadsheet viewers write .xls files but open them with the OOXML MIME type, so I switch to application/vnd.ms-excel so that matching viewer apps are offered. In the file copy's finally block, out.flush() runs first. If the output never opened, that throws, and in.close() is skipped, leaving the input open. I move in.close() to the top. After appcloseTask.cancel() I clear the field, so that later checks probably treat the task as gone rather than seeing a cancelled timer task.

The related files need matching care. The measurement screen formats with Locale.US and closes its input first in the same way. The site and job import skips lines that have no comma and reports read errors. The diagnostic screen reports certificates it cannot parse.

For the test I want to run under a comma locale, de-DE. I lock both as-found readings with the second reference typed as "65,0". The row 1 difference should read "1.00", which proves the dot formatting survives the round trip. Calculating coefficients should show the invalid-values toast and leave the device coefficient at its earlier value of 1.0. Pulling the repeated setup into a helper that takes the second reference lets the existing humidity test reuse it.